The bank card management screen's tests only cover a successful bank list load. Nothing checks what the screen does when the organ_bank_list request returns a non-success status, such as 125 "暂无银行卡", or fails outright. A test is wanted confirming that in both cases the empty-state view appears and no list adapter is attached. This guards against regressions that would show a broken or stale list.

The existing tests in BankCardManageActivityTest wait on the adapter with awaitAdapter and count rows after a successful answer from the fake server. That pattern doesn't help when the request isn't a success, because no adapter should ever appear. So I need a second wait helper that launches the activity with Robolectric, idles the main looper, and polls until tv_empty_tips exists. I'll poll for up to 300 iterations of 10 ms, matching the style of the current wait. Waiting on the empty view rather than a fixed sleep keeps the test tied to the behaviour I care about. I'm inferring from the code that the activity inflates the empty view on error paths, and I should confirm that it does.

The new test covers two cases. First the server answers status 125 with message "暂无银行卡" and null data. Then the server is told to fail the same path and a fresh activity is opened. In both cases the test asserts that tv_empty_tips is non-null and that recyclerView_bankCard has no adapter. That pins down that an unexpected status and a transport failure are handled the same way. Using a new activity for the failure case keeps the first run's state from leaking into the second. It needs assertNotNull and assertNull imports.